The header card on the home screen no longer builds against the current profile response model, the loader animation view, and the main activity. The section getters it calls, the two loader calls, and the call that checks for new message events all point at members that no longer match. The header should build again and behave exactly as before. Each profile section should reach the fragment bundle under the same keys and conditions. The bell loader should play or stop as notifications require. New-event checking should still start from the saved event time.

Today the header card fills a Bundle from the profile response. Bill/mail, address and bank account data go in only when the object is non-null and its status equals ResponseStatus.SUCCESS.getValue(). Tap data goes in whenever the address data succeeds, even if it is null. The accessibility, deletion/registration, budget, end-of-popup and settings panels go in whenever they are non-null. Separately, the loader is driven by two calls named w() and v(), which are unclear. From context, one starts the animation when AppUtils.shouldShowNotification() is true. The other stops it, followed by setProgress(0f). The view also reads the saved MESSAGE_AND_LETTER_EVENT_TIME (or falls back to AppUtils.saveMessageEventTime()) and hands it, with the update listener, to getMessageEventChecker().checkNewEvents on the main activity.

These calls no longer line up with their targets. The response data class now exposes getDetAndLet, getAddress, getTap, getBankAccount, getAccessabilityPanel, getShowMyBudgetPanel and getShowEndOfServicePopup. The loader should be driven by playAnimation() and pauseAnimation(). The activity's entry point for the event check is now presenter().handleGetProfileUsingInterface544Response, taking the same savedDate and listener. I still need to look at that presenter method to confirm it performs the same new-event check and calls back through the listener the way checkNewEvents did.

I'll point each call at its new name rather than adding alias getters or a wrapper around the loader. Aliases would leave two names for one field in the model and would drift. The sibling views, HeaderSectionView2 and GuestSectionView, are being moved to the new names in the same way, so matching them keeps the card views consistent. The Bundle keys stay as they are: CHECK_BILL_MAIL_DATA_KEY, ADDRESS_DATA_KEY, TAP_DATA_KEY, BUDGET_PANEL_KEY, END_OF_BUDGET_POPUP_KEY and the rest. The fragments reading them should not need to change. That is why END_OF_BUDGET_POPUP_KEY now receives getShowEndOfServicePopup(). The name mismatch looks odd but is intended to carry the same payload, and I'll check the model to be sure it is the same type.

The conditions must stay exactly as they are. The SUCCESS gating on bill/mail, address and bank account remains, and the tap data keeps no check of its own. The panels stay non-null checks only. The misspelling in getAccessabilityPanel is the model's name, and I call it as is. In the loader paths, the stop branch still resets progress to 0f after pausing. The branch that logs the bell analytics event once through the static flag is untouched. The getDelRegDataPanel and getSettingPanels calls keep their names.

Beyond this file, other callers of the old getter names, of the loader's short method names and of getMessageEventChecker need a sweep. The full build will flag them. Whether the old message-event checker is still used anywhere after this needs a look.

A test should build a response with each section present and SUCCESS, and check that the bundle holds each object under its existing key. It should also check that non-SUCCESS or null sections are left out, and that tap data is stored as null when address succeeds without it. For the loader, a test would toggle shouldShowNotification and check that playAnimation runs in one case, and that pauseAnimation plus setProgress(0f) run in the other. It should also check that the saved or fallback time is passed through to the presenter.